The altimeter screen no longer builds against the current geoid grid class or the altitude sensor listener, and the home screen's altitude gauge subtracts the geoid height without the grid ever being read there. When the app opens on the home screen, that GPS altitude is probably wrong. We want the altimeter and home screens to build and run again. Both screens should correct GPS height by the EGM96 geoid, whichever one opens first. The barometer pressure reading should also show up on the altimeter screen. This matters because sea-level altitude is the app's main reading.

Right now the altimeter screen's view setup opens the raw egm96_delta resource and, if GeoidGrid.loaded is false, calls GeoidGrid.load on a buffered stream. It stores the result in the flag and on failure logs the error and leaves the flag false. The location callback then subtracts GeoidGrid.heightAt from the GPS altitude. The grid class reads the data through readGrid and answers lookups through getElevation, so these calls no longer match it. The missing-view error also uses a Java-style concat on a Kotlin string, which I'll replace with plain string concatenation.

The bigger problem is that the grid only gets read inside this activity. The home screen's gauge also subtracts the geoid height, and nothing there reads the grid. If the user never opens the altimeter screen, that correction runs on an unread grid. I'll move the read into a static loadGeoidGrid(context) on the companion object and call it from both activities. Copying the load block into the home screen would be the other option, but then two copies of the once-per-process logic could drift apart. The grid class's comment about the loaded flag should then say that this helper sets it.

The semantics of the flag stay the same. Because it is process-wide shared state, whichever screen calls the helper first does the read, and later calls skip it. readGrid never sets the flag itself, so the helper assigns the result. On an exception the flag stays false, so the next onCreate of either screen tries again. Taking a Context instead of relying on the activity lets the home screen pass itself.

Other parts need to move in step. The AltitudeSensor listener now has to implement onPressureChanged and onReset. For pressure I'll store the value as a double on the activity and refresh the pressure display, and onReset can be empty. The home screen's LocationRequest is set through unclear single-letter members. I'll switch it to setPriority with PRIORITY_HIGH_ACCURACY and setInterval(1000L), switch the request in the permission result to setPriority only, and update that comment to match. The exit dialog's findViewById results need non-null assertions. The egm96_delta resource should come from a build step that writes the delta format readGrid expects from proj-data's gtx file. A Robolectric launcher that starts the app and saves the first screen makes it easy to check that the app really starts.

A test should check that after loadGeoidGrid the flag is true and getElevation gives a reasonable value at a known point. It should check that a second call, from either activity, does not read again. It should also check that a failing read leaves the flag false so a later call retries. It's also worth checking that a pressure callback updates the pressure display.